The games list can crash while redrawing if a refresh returns fewer games than before, because the painter may index past the new, shorter list. Also, when an error and the version notice are both pending, a key press should dismiss the error first. Both hurt usability.

Two threads touch the games list. Drawing runs on one, and the fetch in GamesListScreen.run and in RefreshThread.run runs on another. Each fetch assigns the new array to chessGames first and only afterwards sets numberOfGames to its length. If the new array is shorter, a draw landing between those two steps still loops up to the old count over the new array and goes out of bounds. Wrapping everything in locks would be heavy. Instead I'll hold the result in a local, lower numberOfGames to at most its length, then publish the array and set the final count as before. A null result leaves the count untouched but still sets chessGames to null. Whether draw copes with a null chessGames still needs a look. RefreshThread gets the same ordering, which means importing ChessGame there.

In handlePressed, showVersion is checked before failed. So when both are set, the first press clears the version notice while the error stays. I'll move the failed branch ahead of showVersion. Tests should cover a refresh that shrinks the list during repeated draws without an index error, and a press with both flags set clearing failed first.